The response parsers each take a different raw-response type: Citibank uses http.ResponseBody, Badge uses http.RawResponse, and the network log row uses response.HttpResponse. Callers have to convert between near-identical wrappers. All of them should accept one shared raw HTTP response type.

CitibankResponseParser.parseResponse takes a Resource2<ResponseBody>. It throws a NullPointerException when resource.data is null, and turns any exception inside its try into an error result. BadgeResponseParser does the same job over Resource2<RawResponse>, and the log-row binder imports response.HttpResponse. So three types describe one raw payload. That probably forces adapters at call sites and keeps the parsers from sharing a single network layer.

I will move to http.HttpResponse everywhere rather than keep ResponseBody and wrap the others in it. A single type removes the conversions instead of moving them around. For Citibank this means swapping the import and the parameter type. The null check and the error handling stay as they are. Every caller that builds a Resource2<ResponseBody> needs a look, and so does any body accessor the method uses, since HttpResponse may name it differently. A test should pin down that a null data still throws, and that a parse failure still produces an error result.